On Android 10 and later, saving a payment receipt image goes wrong. The saved file's display name can start with a stray slash, and the path reported afterwards is a content URI path, not the real Pictures folder. Users should see a clean file name and the correct folder.

On API Q and above, the fragment writes the receipt through MediaStore. It puts imageName straight into DISPLAY_NAME, and imageName probably begins with "/" because it is also used to build file paths elsewhere. A leading slash in a display name is odd, and MediaStore may sanitize it or reject it. After the insert, path is set to uri?.path. That is the content URI's path segment, something like an external images media id, not a location on disk. Anything that shows the saved location to the user or uses it later gets a meaningless value.

I'll strip a leading "/" from the name with removePrefix. When the insert succeeds, I'll set path to the public Pictures directory's absolutePath, which matches the RELATIVE_PATH I already request. That getter is deprecated on Q, but it still returns the right folder. When the insert fails and the URI is null, path stays null, so any null handling downstream still works. What uses path afterwards still needs a look, to confirm it expects a directory and not a full file path. A test should check that the display name has no leading slash and that the reported path is the Pictures directory.